The address item view in the passenger route-planning flow builds its child models through a helper whose name and signature say nothing about what it does. It is called as d.c.a.a.a.c, with a mix of model readers, class objects and leftover string labels such as "parentModelReader" and "attributesClass". Readers cannot tell that each call wraps the parent model reader in a filter for the child's attribute class. These call sites should read clearly as creating a filter model over the parent reader for a given attribute class. Behaviour must stay the same: the title, subtitle and icon mappings do not change.

Right now each of the three child views, the title label, the subtitle label and the address icon, gets its model from a call to d.c.a.a.a.c. That call takes the parent modelReader twice, the attribute class twice, and the string literals "parentModelReader" and "attributesClass". The result is then narrowed with addFilter. The title label maps TEXT_DESCRIPTOR to ADDRESS_INFO_TITLE, the subtitle label maps it to ADDRESS_INFO_SUBTITLE, and the icon maps DRAWABLE_DESCRIPTOR to ADDRESS_ICON. The return type of the title call is already declared as FilterModel2, so the helper is plainly a disguised factory for that type. The duplicated arguments and string labels are noise that hides the intent and invites mistakes, such as passing a mismatched class in one of the two positions.

I want every call site to go straight through FilterModel2's own factory, FilterModel2.FilterModelFactory.instance.create. It takes only the parent reader and the attributes class, which are the two things that actually vary. The other changed file, HomePanelLayout, has the same pattern under a different helper name, a.h0. It imports FilterModel2 and makes the same replacement, so this file should follow the same form for consistency. The alternative is to keep the helper and give it a better name. That would still leave two helpers with different names doing the same job, plus the redundant arguments, so calling the factory directly is cleaner.

The addFilter chains stay exactly as they are, and so do the null checks on navLabel, navLabel2 and navImage and the ROUTE_LINE_VISIBILITY listener that follows. I need to confirm that FilterModel2 is importable here, or already imported, since the title variable is typed as FilterModel2. I also need to check whether anything else in the project still calls d.c.a.a.a.c. If nothing does, that helper can probably be dropped, but that needs a look before removing it.

A test should bind the view to a model reader holding distinct title, subtitle and icon values. It should then assert that each child's model reports the right value for its own attribute, and that a change to ADDRESS_INFO_SUBTITLE is seen only by the subtitle label.